The listener behind the "more apps" dialog's positive button is called RateAppClickListener, but it opens a store search for more apps and does not rate this app. Rating is handled elsewhere. The misleading name confuses anyone reading MainActivity, the tests, or comments. The listener should be renamed to match what it does, and every reference should be updated.

This class in app.torch implements DialogInterface.OnClickListener and is documented as opening a store search, preferring the Play Store app and falling back to the web page. MainActivity attaches it to the more_apps_button_ok button of the dialog that shows more_apps_msg. The name says "rate app," yet rating actually lives in OptionClickListener, which sets flashlightLED.rated and opens this app's own details page. So the name points readers at the wrong responsibility. The behaviour is fine. I only want a rename, not a merge of the two listeners or a change to what either one does.

Every reference has to move together: the class declaration and constructor, the import and dialog wiring in MainActivity, the comment in OptionClickListener that compares itself to this listener, and the imports and calls in MainActivityTest. In the test, the flow needs to stay identical. With no store able to resolve the intent, clicking starts nothing. Once a com.android.vending resolver is registered, the Store component gets launched. Only the class name in those assertions changes, and the checks stay in place.